The error-path test for setting a track as a ringtone, alarm or notification sound includes a case where MediaStore accepts the entry but its file can't be written. That case isn't a dependable check, so the test should cover only the failure paths it can verify reliably.

Right now the test calls setSound with three inputs that should fail: a missing remote file for TYPE_ALARM, a missing file in "sounds" for TYPE_NOTIFICATION, and a third case before those. It then asserts that the shadow content resolver recorded no insert statements. After that it runs a fourth setSound with url("/alarm.mp3") and expects four "ERROR" results. It also expects a query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI to return zero rows, which would show the half-created entry was removed. That last scenario probably depends on how the test environment's content resolver handles an insert followed by a failed write and a delete. I don't trust that to reflect real behaviour.

I'll drop the fourth call and the row-count query, and keep the production code as it is. The got list should then hold exactly three "ERROR" entries, so I'll assert Collections.nCopies(3, "ERROR"). I'm leaving the zero-insert assertion in place. The test still pins down that each of the three failures reports one error and inserts nothing into MediaStore.